Callers reach the shared app state through `AppStateHolderProvider` in several inconsistent ways: `getStateHolder()`, `getInstance().getStateHolder()`, `stateHolder`, `syncLiveData`, `syncBean`. The WeChat help dialog and its siblings should all read config and sync data through one direct accessor, so the app state has a single clear entry point.

In this dialog, the WeChat customer-service request gets its `corpId` and `url` from `AppStateHolderProvider.getStateHolder().appConfig.value?.wechat_teacher`. Other callers use different paths into the same holder. `SettingConfig` even calls `postValue(config)` on the holder itself instead of on `appConfig`. Sync state is reached as `syncLiveData` in some places and `syncBean` in others. That spread makes it hard to tell whether everyone is touching the same LiveData. I am moving to a single `AppStateHolder` object that exposes `appConfig` and `syncData` directly. I prefer that to keeping the provider with a tidier getter, because the extra indirection adds nothing.

Here I only swap the import and the two reads. The null-safe chain stays as it is, so a missing config still leaves both fields null. Every other caller has to move at the same time. That includes `refresh()`, which becomes `triggerSync()` in `HomeFragment`. A test should confirm that a config posted by `SettingConfig` is the one the dialog reads, and that `syncData` writes show up in `ExerciseViewModel`.